The infrared AC remote test only exercises a model that cools. Nothing checks what happens when the user switches to heating from the mode sheet, or picks a fan speed from the fan sheet, for a model whose heat mode has its own temperature range and fan speeds. I want the test to prove that choosing heat and then a high fan sends the right mode value to the device and that the remote screen follows, showing the heating label and the matching fan level.

Today the test offers an IR library for the Gree model whose "mode" block lists only "cool", with a range of 16 to 26 and fan_speed_auto. The device starts cooling at 25 and switched off. The test then checks temperature steps and that buttonAdd is disabled at 26 while buttonReduce stays enabled. The heating path and the fan sheet are never touched, so a mix-up in how a mode's features turn into the packed "mode" value would go unnoticed.

I'll extend the library with a "heat" entry whose features differ from cool on purpose: max_temperature 30, and fan_speed_low plus fan_speed_high with no auto. That forces the remote to take heat's own feature set. It should not carry over cool's auto fan. The packing follows the existing comment: mode in bits 4-6, temperature minus 16 in bits 0-3, and I take the fan level at bit 9 upward. After tapping buttonMode and then buttonAutoHot in the latest dialog, the stored value should be 4 << 4 | 1 << 9. That means heat at 16, with temperature bits zero even though we were at 26, and the first offered fan speed, low, as level 1. The mode TextView should then read text_hot.

Next I'll open buttonFan and tap button_three, which I expect is the high speed. The stored value should become 4 << 4 | 5 << 9, so heat and 16 degrees are kept and the level is 5. The screen check reads image_fan_status and waits for its drawable level to reach 5. Both screen checks go through await, because the UI updates after the store. The device-state assertions run right after app.settle(). This stays test-only.